The shared response wrapper is named with a misspelling, BaseRespone, and that spelling runs through every view model's imports, return types and fallback responses. It should be spelled correctly everywhere so the code reads properly and no one copies the typo into new code.

Today MainViewModel.report returns BaseRespone<Boolean>. When the token lookup or the api call throws, it builds an empty BaseRespone and sets only the message from the exception. The same pattern repeats in AddressViewModel, AddAddressViewModel, PersonalInformationViewModel and MineViewModel. The misspelling lives on the class in com.lanlaria.ecotrac.net.bean, so fixing the name in one place breaks every reference. The rename has to land across all files at once: the class itself, the HttpKt.api signatures that return it, and every import and constructor call.

This is a pure rename with no behaviour change. I keep each catch block exactly as it is, including setMessage(e.message) here, and the message can still be null. I'm not adding a typealias for the old name, because that would keep the typo alive. Local variables like baseRespone and KDoc mentions get corrected too. Other odd names, such as tocken and getMyCoolections, are outside this rename and stay as they are. There is nothing new for a test to check; a clean compile with no remaining BaseRespone references is the real check.